Every screen that calls the backend builds its own full server address, and the hard-coded hosts differ from file to file. Pointing the app at another server means editing each call site by hand, and it is easy to miss one. The server base should be set in one place.

In the news screen, the mission report builds its POST URL from a literal host, then the "/qzhv1.7/biz/userMission/add_userMission" path, with userId and missionId in the query string. Other screens build their own literals with different hosts for the same path prefix. As a result, requests from one app can go to several hosts, and there is no single place to switch environments. I will have every call site take the host from Config.serverUrl() in the common package. Each site keeps its own path and query. Requests go out with the same method and parameters as before. Apart from the quiz screen now also recording the last question's choice before it submits, only the base address changes.

Config.serverUrl() should return the base without a trailing slash, because every path still begins with "/qzhv1.7". Otherwise the URLs would contain a double slash. The share link in the interview screen is a URL users will see, so it should also point to the configured host. A grep should confirm that no literal hosts remain. A test should check that each built URL starts with the configured base followed by the expected path.